Other code in the same module needs to read PetUserRelativeDataService's application context, its mine HTTP service and the main user ID, but these are private today. The account service also still goes through a separate loader method. Expose these members module-wide and fetch the account service directly, so the per-user pet logic can be split out.

Right now applicationContext, mineHttpService and mainUserID are private, so only PetUserRelativeDataService can use them. The lazy accountServiceDelegate calls loadAccountService(), which is just an extra hop; the comment says the lookup happens on first access, in init(). I want the recommend-list work and similar request building to live outside this class while sharing the same context, HTTP client and user ID. Making those three fields internal keeps them inside the module without making them public API. petScope stays private. I am not adding getters because plain internal fields are the least change. The lazy block will call HelloRouter.getService(IAccountService::class.java) directly, so loadAccountService probably goes away, and I still need to check whether anything else calls it.

In the request model, UserRecommendListRequest.userId becomes String? so callers can pass an ID that may be null. The default stays "". Tests should pin down that the account service is still resolved lazily on first access and that external callers see the same mainUserID once it is set.